When a purchase fails, the pay screen reports -1 as its result code, which callers read as success (RESULT_OK). Also, any pay screen fails as soon as another screen's order notification arrives. Failures should report a cancelled result, and each screen should react only to its own order.

The no-argument onError() forwards -1 to onError(int), and -1 is the value of RESULT_OK, so a failed order probably finishes with a success code and the caller cannot tell it apart from a real payment. The tests even note that a failure ends with -1 while still carrying the result extras. I'll pass RESULT_CANCELED instead of a bare literal, which makes the intent readable. In update(), the else branch fires for any result that isn't both this activity's hash code and clientResult true. Since the observable is shared by every pay screen, another screen's order kills this one.

I'll split the condition. Matching hash code with clientResult true goes on as before. Matching hash code with clientResult false ends in onError. A foreign hash code is simply ignored. Exceptions still go to the catch. The comment needs rewording, and the tests should expect RESULT_CANCELED on failure, keep RESULT_OK on success, and ideally confirm that another screen's order leaves this screen running.